Screens that show relative pregnancy dates reach the pregnancy stages through an extra layer of wrapping in the use-case result. Every caller has to dig through nested objects before it can look up completed weeks, completed days, last period, due date or conception date. The stage section even takes only the first relative on its own. I want these results to hand callers the list of stage entities directly, so each screen reads its periods from that list. The values shown and the crash reports for missing values must stay the same.

Today `RelativePregnancyDateViewModel` handles a `Resource.Success` by reading `result.data?.stagesEntity`. It then runs `firstOrNull` for a `MaternityStagePregnancyEntity` with a particular `PregnancyPeriod`: `COMPLETED_WEEKS` and `COMPLETED_DAYS_OF_WEEK` for the counts, then `LAST_PERIOD_DATE`, `BIRTH_DATE` or `CONCEPTION_DATE` depending on the `DateType`. Each lookup is wrapped in a `let`/`apply` that sends a missing value to `CrashReporter.recordException` and returns the value unchanged. The weeks are cast to `Int?`, and the date value is cast to `String?` according to the comment. `StageSection` does something close to this, but it goes through `result.data?.relatives?.firstOrNull()?.stagesEntity`. So the same stage list is reached by different paths in different places.

The data layer is being reshaped so that the success payload is the stage list itself. That probably means the use case and repository return types change in files I still need to go through. Once `result.data` is the list, the right fix in this view model is to call `firstOrNull` on `result.data?` directly and drop the `stagesEntity` step. I am not adding a helper on the old wrapper. Keeping the wrapper alive just to unwrap it again would leave the two call sites disagreeing about where the stages live, and that mismatch is the thing I want to remove. Deciding which relative's stages to use also belongs in the layer that builds the payload, not in each screen.

The rest of each lookup stays as it is: the type check, the period match, the crash-reporting `apply`, and the casts. A null `data` still short-circuits to null through the safe call and is reported the same way. An empty list now gives null from `firstOrNull`, and that case also goes to `CrashReporter`. Previously an empty list and a missing wrapper were different paths to null. Now they converge, which seems fine because both mean "no value". I also need to make sure nothing else still reads `stagesEntity` or `relatives` from this result type. Both places would fail to compile if it did, but mocks and fakes in tests need updating too.

Tests should pin down the following. A success carrying a list with the weeks, days and each date entity yields those values for every `DateType`. A list missing an entry yields null and records an exception. A null `data` behaves the same way. For `StageSection`, the conception date should come from the flat list without any relative selection.